When a user picks some friends in the group-create invite screen and taps invite, everyone in the selection list who has an IMUser contact gets invited, not just the people the user actually checked. Only the currently selected entries should receive a group invite.

Right now the invite branch reads `getSelectionState()?.items` (or an empty list when the state is missing) and maps every item's `extras["contact"]` to an IMUser. There is no check on `isCurrentSelected`, and the comment above it says so outright. So an unchecked row whose contact is an IMUser still ends up in `topics` and is passed to `LiveGroupInviter.invite`. The selection state holds items whether or not they are checked, so I have to filter on the item's own flag.

The smallest fix is to keep only `isCurrentSelected` items before the `mapNotNull` cast. That leaves the missing-state and non-IMUser cases as they are: a missing state still gives an empty list, and non-IMUser items are still dropped. I'll also update the comment. A test should build a selection state with a mix of selected and unselected IMUser items plus one non-IMUser item, and assert that only the selected IMUsers reach the inviter. If nothing is selected, the inviter should get an empty list.